The game-over dialog decides several things by comparing the current game mode against bare integers like 1, 2 and 3. These are the loss message (time versus steps), the tries value saved with the score list, and the star rating per mode. Nobody can tell from these numbers which mode is meant, and they can quietly drift from the mode values the rest of the app uses. I want every game-mode check in the dialog to use the app's named game modes so the branches read clearly and stay consistent with the other screens. Behaviour must not change.

In GameDialogFragment, mGameModeNumber is compared against plain numbers in three places. The loss text uses R.string.dialog_loose_time only when the mode is 1 and otherwise switches to dialog_loose_steps. The score-list call passes stepsLimitEntries instead of tries when the mode is 2. The star-rating switch has cases 1, 2 and 3, reading time_challenge_entries, limited_steps_entries and Remember_all_tries. The comments next to those cases already hint at what each number means: maxTimeEntries, limited steps, remember all. The numbers themselves carry none of that.

The mode constants already live on SocialActivity as TIME_CHALLENGE, LIMITED_STEPS and REMEMBER_ALL. GameActivity and CountDownView are moving to the same names, so the dialog should refer to them as well and import SocialActivity. I could add private constants inside the fragment, but that would create a second source of truth, which is exactly the drift I want to remove. A Java enum would also work, but the mode comes in as an int, and timeEntries[mGameModeNumber] indexes an array by that int. An enum would ripple far beyond this fragment. Referencing the existing int constants keeps the change purely cosmetic.

The main risk is a wrong mapping. I have to confirm that TIME_CHALLENGE is 1, LIMITED_STEPS is 2 and REMEMBER_ALL is 3, and that they are compile-time constants (static final ints). Otherwise they can't be used as switch case labels. The mode-0 path, simple mode, has no explicit case in the rating switch and should keep falling through to whatever the default does. I'm leaving the timeEntries[this.mGameModeNumber] lookup alone, because it relies on the numeric value matching the order of the game_mode_entries array. That is a separate coupling I shouldn't paper over here.

Nothing outside the fragment needs to change for this file. The related call sites in GameActivity and CountDownView are handled in the same sweep. A test should pin down that, for each mode, the dialog still picks the same loss string, the same steps-or-tries argument and the same star thresholds as before. A quick check that the constants equal 1, 2 and 3 would also catch an accidental renumbering.